The first String argument of the request callbacks has a different name in each activity: url, rawJsonData, s. Readers take it for the request URL or raw JSON, which it probably is not. The wanted outcome is one consistent name across activities that says what the argument really holds.

In this search-store screen, both the success and the failure callbacks of SPBaseRequest.postRequest name their first String parameter url. Other activities call the same parameter rawJsonData or s, and some name the payload o. In GroupBuyingPageActivity that string is passed to showFailedToast, so it is probably a user-facing message, not a URL. A name like url makes a maintainer think the value can be logged or compared as an endpoint. I rename the parameter to msg here and in the sibling activities. That is a rename only, so the handler bodies, the paging, and the indicator handling stay as they are. I still want to check the SPSuccessListener and SPFailuredListener interfaces, because if they name the parameter differently, the interface should match too.

In this file the success handler seems not to read the parameter at all, and the lines I can see of the failure handler don't use it either. Still, I should read the full bodies to make sure no reference to url is left behind. If one remains, it may now point to an outer variable, for example the local url that is passed to postRequest, instead of failing to compile. A test cannot easily pin down a rename. The real check is that the project compiles and that the failure toasts elsewhere still show the server message.